Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type. These casts are redundant noise that lint flags. The code should read the lookups directly into typed fields and locals, with no change in behaviour.

The ViewHolder constructor in FileManagerAdapter casts each findViewById result before assigning it: the RecyclerView, the ImageView for fileThumb, and the TextViews for directoryOrFileName and fileSize. With the newer SDK, findViewById is declared generically and infers the view type from the assignment target. That makes these casts redundant. Behaviour stays the same, because the field types already decide what is inferred. A wrong type still fails at runtime with a ClassCastException, just as before. Leaving the casts in place, or suppressing the warning, would keep noise in every view lookup. So I simply drop them.

The same cleanup applies wherever views are looked up: the other adapters, ContentListFragment, FileManagerFragment, FileSenderActivity, WebShareActivity, and probably more. Each of these should be made consistent. I still need to check that the compile SDK is new enough to provide the generic signature. No new test is needed; the existing build and UI behaviour should pin it down.